In the folder-loading dialog, the comment explaining how the command is built uses the example "common", but the command it describes uses jp.brisarex, which misleads readers. The line that builds the unit path also has a needless cast. Both should be tidied, along with the sibling dialogs.

When the folder field is not empty, the action handler prefixes "jp." to the selected list item and sends jp.brisarex.setSubFolderUnit with that path and the folder name. It then closes the dialog. The comment's example says the selected item is "common", yet the command it shows is built from jp.brisarex. The example should say "brisarex" so the comment matches the code. The same mismatch is being fixed in NaviGateFrame's tree-path comments. The cast to String on getSelectedItem() adds nothing, because string concatenation already converts the item. The child-unit dialog has the same cast, which is to be dropped there too.

I am not adding an explicit toString() or String.valueOf, since concatenation does that already. For String items, nothing changes. A null selection gives "jp.null" either way. A non-String item would have thrown ClassCastException before and now uses its toString, but the list probably holds only strings. A test should check two things: choosing "brisarex" with folder "plugins" sends exactly jp.brisarex.setSubFolderUnit('jp.brisarex','plugins');, and an empty folder field sends nothing.